The share-screen click listener validates its inputs through a helper class with the unclear name j_2, calling methods e and d whose purpose can't be read at the call sites. The same unclear helpers appear across the project's screens and audio code. These checks should use the standard Kotlin runtime null-check calls instead, so anyone reading the listener can see what each check guards. Sharing the video and leaving the screen must keep working exactly as they do now.

In ShareActionListener, action 0 runs j_2.e on the activity's sharePath (named "destination") and on the share context (named "context"). It then runs j_2.d on the package name before building the ".TTFileProvider" authority, and again on the chooser intent. Action 1 runs j_2.d on the clicked view "it". From how they are used, e seems to guard values treated as parameters and d to guard values returned by calls. I'm inferring that, though. I'll map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue. Those are the standard calls with those meanings, and each keeps the message string it already passes. I'm not rewriting the checks as plain Java null tests. Keeping the kotlin.jvm.internal calls means every file uses the same helper and the exception types stay the kind Kotlin callers expect. The other screens and the audio processor are moving to the same Intrinsics calls at the same time, so this file should match them.

Nothing else in the flow changes. That includes the SDK 24 branch that gets a FileProvider uri, the chooser titled "share", and the order in action 1 of starting the main screen before finishing this one. Intrinsics has to resolve on the build classpath, which probably means the Kotlin stdlib dependency needs a check. A test should confirm that action 0 still starts a chooser for an existing sharePath. It should also confirm that action 1 still navigates away, and that a null package name or view still fails fast with the same message text.